The shared bitmap task pool runs only one task at a time, even though it is meant to run bitmap tasks in parallel up to its maximum thread count. Bitmap work queues behind a single worker. It should use up to the configured number of threads, while idle threads still end after the keep-alive time.

Right now getInstance builds the ThreadPoolExecutor with a core size of 0, a maximum of THREAD_POOL_MAX_LENGTH and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when its queue refuses a task, and an unbounded queue never refuses one. So the pool starts one worker when none exist and queues everything else behind it, and THREAD_POOL_MAX_LENGTH never takes effect. The existing comment hides this, because it talks only about idle workers ending and tasks waiting in the queue. The fix is to set core size equal to max and call allowCoreThreadTimeOut(true). That keeps the "no idle threads" behaviour with KEEP_ALIVE_TIME. A bounded queue could also force extra threads, but then CustomDiscardPolicy would start dropping tasks under load.

I build the pool in a local variable and assign mThreadPool only after it is fully configured. That way another caller never sees a pool that does not yet allow core threads to time out. Whether mThreadPool is volatile for the double-checked lock still needs a look. A test should submit more blocking tasks than one, check that up to THREAD_POOL_MAX_LENGTH run at once, and check that workers die after the keep-alive.